The studio's slider fields in the core build do nothing when dragged. The thumb never shows the new value, and any onValueChange preview never fires. The shared callback class that slider changes go through has no handling for that case; it is documented as not built in the core. Sliders should update live and preview their value.

J_2 is a Function1 lambda keyed by `kind`. Its invoke handles kind 10 (restoring widget instances from the database) and other kinds. Its header says kinds 6 and 7 come only from studio screens left out of the core build, so it never writes them. StudioControls.sliderField now builds its change callback as kind 6. It captures the input range and the slider's range in `first` and `second`, onValueChange in `third`, and the slider's MutableState in `fourth`. Without a branch for kind 6, a slider drag would fall through to the other kinds' handling. I add a kind-6 branch at the top of invoke. It sets the state to the incoming value so the thumb follows, then calls onValueChange if one was given, and returns Unit. Committing the value when the drag ends and the exact-value dialog are handled by separate lambdas, so this branch only previews and does not commit. Kind 7 stays unwritten.

The one edge case is a null onValueChange, which must be skipped, not invoked. The header comment needs to describe kind 6's captures. A test should check two things: a kind-6 invoke sets the state and calls onValueChange with the same value, and a null `third` does not throw.